The navigation type that MainActivity, fragments, view models and managers inject is still named with the old "I" interface prefix (IKrikeyNavController). We want it renamed to the project's newer naming across every consumer, so the codebase stays consistent and there is no leftover reference to the old name.

MainActivity has a field-injected krikeyNavController typed as IKrikeyNavController, and it imports that name from com.application.krikey. Many other classes hold the same dependency: SignupFragment, AccountVerificationSuccessDialogFragment, UpdatedTermsViewManager, AppDialogsManager, TutorialRepository, and several view models. The type itself is being renamed to KrikeyNavigator. Because of that, every reference has to move with it, or the build breaks. In MainActivity only the import and the declared field type change. The field name krikeyNavController stays the same, so call sites in the activity do not need edits.

I am keeping it a pure type rename and not renaming the fields, to keep the change small and mechanical. Some view models are also switching their base from AndroidViewModelBase to BaseViewModel, which is the same kind of naming cleanup. The Dagger bindings and modules that provide this type probably need the same update, and I still need to check them. There is no behaviour to test. A clean compile, with injection still resolving in MainActivity, is what counts.